A TangoObject and its drag-and-drop copy compare equal, yet hash-based collections treat them as different. For example, a HashSet of a collection's events does not report containing a copied event. Object ids can also collide, because they come from the identity hash code. Each object needs a reliably unique id, and equal objects must hash alike.

Right now the constructor sets id from hashCode(), which is still Object's identity hash. equals, compareTo and toString all depend on that id. Identity hashes are not guaranteed to be unique, so two live objects can end up with the same id and be treated as equal. Also, equals compares ids while hashCode stays identity-based. A copy made for drag and drop keeps the id, so it equals the original but probably hashes differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups miss.

I'll take ids from a static AtomicInteger, which stays correct if objects are built on more than one thread. I'll also override hashCode to return id and make it final, so it always agrees with equals. I still need to check that no subclass overrides hashCode and that nothing reassigns the protected id after an object is placed in a hashed collection. Overflow of the counter is not a practical concern. A test should check that a set built from a collection's events contains the copyForDnD() of one of those events.